In the notification screen, the private helper that shows the empty state has the same name as Kotlin's standard emptyList(). Because of this clash, clearing the adapter needs the awkward fully qualified kotlin.collections.emptyList(), and readers can easily confuse the two. The helper should be renamed so its purpose is obvious and the standard library call reads normally again. Behaviour must stay exactly the same.

Right now NotificationFragment has a private emptyList() that, inside MainScope().launch, hides llLoading, shows llEmpty and submits an empty collection to notificationAdapter. Since the name shadows the standard library function, the submit call has to spell out kotlin.collections.emptyList(). Every failure path calls the helper: the else branch near the top, a final filtered list that is empty, a null response body (the elvis fallback), an unsuccessful response, the failure callback after the toast, and the catch block. When someone reads a bare emptyList() there, they might take it for a list value rather than a UI side effect.

I'm renaming it to showEmptyList(), which describes the action, and updating every call site. That lets the adapter call drop the qualification and use plain emptyList(), which now resolves to the standard library. Keeping the helper and only adding an import alias would leave the confusing name in place, so I'm not doing that. The logEvents calls and toast stay untouched. A test should confirm that each failure path still shows llEmpty, hides llLoading, and leaves the adapter empty.